On the magic panel, the "access to the 3rd circle" radio button for the fourth secondary speciality has its own hard-coded "3° cercle" caption. It should use the same shared caption as the other access buttons, so the labels cannot drift apart.

In IHM_magie, spécialitésecondaire4accès3RadioButton gets its caption from the literal "3° cercle". Its tooltip, its initially disabled state and its action listener are set right next to it. I want the caption to come from the named string accès_cercle_3, which the other 3rd-circle buttons probably already use. The class implements IHM_constantes, so the name should resolve there or in the class itself. I still need to confirm where it is declared and that its text is the one wanted.

Only the setText argument changes. The tooltip stays a literal, and setEnabled(false) and the listener are untouched. I will also scan the other secondary-speciality panels for any remaining literal circle captions. A GUI test should find this button by name and check that its text equals accès_cercle_3, so a stray literal cannot come back unnoticed.